The instructor screen no longer builds against the current course-detail view contract or the instructor view model. The contract has gained YouTube-related callbacks (retry, empty state, loading finished) that the fragment doesn't implement. It has also dropped the empty-subject callback, which the fragment still marks as an override. The view model's type-token field has been renamed as well. The fragment needs to compile against all of this and behave as before: it should still show the teacher's course list and the selected instructor's details, and it has no YouTube section to drive.

The fragment implements CourseDetailView and currently declares `showSubjectEmpty` with `@Override`. The interface no longer declares that method, so the annotation is a compile error. The interface now also requires `showYoutubeRetry`, `showYoutubeEmpty` and `hideYoutubeLoading`, and the fragment has none of them. The instructor screen has no YouTube player or list, so empty bodies are right here, in the same style as the existing `hideCourses` stub. I'm keeping `showSubjectEmpty` as a plain method rather than deleting it, because something may still call it directly on the fragment. I still need to search the project for callers before deciding whether it can go entirely.

The other break is in the view model. The fragment writes and reads `instructorViewModel.instructorType`. The field is now `type`, which matches the same rename of `courseType` on the course view model elsewhere. The order has to stay the same. The type token is assigned from `InstructorDataTypeToken` first, and only then does Gson parse the "SELECTED_INSTRUCTOR" string from shared preferences with it; otherwise `fromJson` would get a missing type. The existing fallback stays as it is: if the preference is missing or empty, Gson returns null and a fresh `InstructorDataItem` is used, so the name view still gets set.

While I'm touching the two places that build `CourseAdapter2`, I'll drop the `(Context)` cast on `getActivity()`. The activity is already a Context, so the cast adds nothing. Afterwards I should check whether the Context import is still used elsewhere in the file. Each result set still gets a freshly built adapter followed by `notifyDataSetChanged`, which I'm leaving alone. A test should confirm the fragment compiles and the instructor screen opens. It should show a stored instructor's name when the preference is set and an empty model when it isn't. The teacher's course list should still reach the recycler.